The grid binding only exposes its four text views as labelOne through labelFour. The deposit/removal dashboard code refers to these as badges: deposit, deposit requests, removal, and removal requests. The binding should offer those badge names so that code compiles and reads clearly, while the existing label names keep working.

AbstractGridBinding holds four TextViews, labelOne to labelFour, which are set straight from the constructor arguments. Code that drives the dashboard probably refers to them by role rather than position. Those role names are depositBadge, depositRequestsBadge, removalBadge and removalRequestsBadge, and the binding has none of them. ItemSummaryBinding2 is getting the same four names, and CodeEntryBinding is getting similar aliases. So I give this binding the same vocabulary and keep both bindings consistent.

I'm adding four final aliases that point at the same view objects, rather than renaming the labels. A rename would break every caller that still uses labelOne and the others. The aliases are assigned after each label is set, so they can never be null or point at a different view. The mapping is positional: one is deposit, two is deposit requests, three is removal, four is removal requests. Note that ItemSummaryBinding2 orders its field declarations differently but uses the same mapping. A test should check that each badge is the same instance as its matching label.